SocDataAggregator's hashCode reaches into an unrelated charging/sleep helper class just to hash its double sums. That couples the state-of-charge aggregator to an odd utility for something the standard library already does. Hashing should rely only on standard Java, and the hash values and equality behavior should stay the same.

Right now hashCode folds voltSum, currSum and temperatureSum in through ChargingSleepHelpers.hashDouble. The float peaks already use Float.floatToIntBits directly. The only reason this file imports unnamed.ChargingSleepHelpers is those three calls, and that helper is being reshaped in other files: forVariant moves into MergedLibraryHelpers and returns a ChargingSleepHelpers. So the dependency here is both fragile and pointless. Double.hashCode(double) is the natural replacement. It also matches how the float fields are handled.

I need to confirm hashDouble computes the same thing as Double.hashCode, which is bits XOR bits >>> 32 over doubleToLongBits. If it does, every hash value stays identical, including for NaN and negative zero. After the swap I can drop the import. A test should check hashCode on equal aggregators, and compare it against a hand-computed value that uses Double.hashCode for the sums.